The ranking-list fragment (ServiceFragment) builds its avatar image options and drives its pull-to-refresh layout through imports with single-letter names like `h`, `j.e`, `f` and methods like `c`, `b`, `p`, `s`. It is unclear what these do, and they sit in a package unrelated to the image or refresh libraries. The screen should call the Glide and SmartRefreshLayout APIs under their real names. Refresh, load-more, no-more-data and placeholder behaviour must stay the same, so the code is readable and maintainable and matches the other list screens that get the same treatment.

Right now ServiceFragment keeps a `glideOptions` of type `h`, built as `h.o0(R.mipmap.ivhead).h(j.e)`. It wires `binding.refreshLayout.c(...)` with an anonymous object of type `com.bytedance.sdk.commonsdk.biz.proguard.u9.h`, whose `onRefresh` and `onLoadMore` take an `f`. Inside those callbacks it calls `b()` after a refresh and `p(2000)` after a load-more. In the list observer it calls `s()` in two places: when page 1 returns a null list or fewer than 4 entries, where it also shows the empty view, and when any page returns a null list or fewer than 20 entries. None of these names says what it does, so every change to this screen means guessing.

I read the aliases as follows. `h.o0` is a placeholder factory on Glide's RequestOptions, and `.h(j.e)` sets a disk cache strategy of AUTOMATIC. `c` registers an OnRefreshLoadMoreListener, `f` is the RefreshLayout interface, `b()` is finishRefresh, `p(2000)` is finishLoadMore with a 2000 ms delay, and `s()` is finishLoadMoreWithNoMoreData. StarActivity, LikeActivity and FensiActivity use the same calls and are moving to the same names, so I follow that mapping here too. That keeps the screens consistent.

I could add small wrapper helpers in BaseFragment instead. That would add a layer, though, and the other screens call the library directly. So I switch the imports to DiskCacheStrategy, RefreshLayout and RequestOptions, retype `glideOptions` as RequestOptions, and keep the listener's fully qualified interface name inline, as the sibling screens do. The bodies of the callbacks and the observer stay as they are. `pageNum` is still reset to 1 on refresh and incremented before the load-more request, and `finishRefresh` still runs right after the refresh request is issued, not when data arrives. The thresholds of 4 and 20 and the early `return@observe` stay untouched. I should still check that no other imports or usages of the old single-letter types remain elsewhere in the file, and that the SmartRefreshLayout and Glide dependencies are declared so these symbols resolve.

A test should pin down these behaviours:
- After a refresh, pageNum is 1 and the refresh indicator finishes.
- After a load-more, pageNum has gone up by one and load-more finishes after a 2000 ms delay.
- A first page with fewer than 4 items shows the empty view and marks no more data.
- A page with fewer than 20 items marks no more data.
- Avatar loads use `R.mipmap.ivhead` as the placeholder with automatic disk caching.